WidgetIdCallback still implements kotlin.jvm.functions.Function1 and overrides invoke, but the project's one-argument callbacks are moving to the Cv.c_2 interface with its single method l. Until it follows, it cannot be passed where a c_2 is expected. Its behaviour should stay unchanged.

Today WidgetIdCallback implements Function1 and does its work in invoke. Depending on variant, it either places an unselected item into the selection (variant 0) or looks up a selected item and hands it to addItem (any other variant). Callers that now take Cv.c_2 and call l will not accept it. So I switch the import and the implements clause to c_2 and rename invoke to l, keeping the same body, which casts the argument to String as the id and returns z_2.a.

I rename rather than keep invoke alongside l as a bridge, because the other callback classes in this migration drop invoke entirely. Any remaining call sites that invoke this callback through Function1 probably still need a look so they use l. A test should build the callback with each variant and call l with a known id. It should then check that variant 0 adds the unselected item, and that any other variant passes the matching selected item to addItem.